On the profile screen, picking an avatar from the gallery is not covered for the hard case: a picture that comes back as a shared content URI with no file path, while the upload to the server fails. The wanted outcome is that the user is told the upload failed, with the message "事件发布失败,请重新发布", that the loading overlay goes away, and that the screen stays usable for another try, such as taking a photo.

Today the profile test goes straight from the age and gender checks to the camera pick (request 300), and it only looks up the loading overlay, the second child of flContentView, after the camera result. Nothing exercises the gallery path (request 200), with a URI that has no file path behind it, or what happens when the server is unreachable. If the app does not handle a path-less URI, or leaves the overlay up after a failed upload, the user is stuck. Other tests in the suite probably check the same path-less gallery URI and failed-send behaviour on the publish form, so the profile screen should be held to the same standard.

I will add a gallery step before the camera step. It picks option 0, checks the request code is 200, takes the server down with Jobs.serverDown, and returns Jobs.sharedPicture("g.png"). It then waits until the latest toast reads "事件发布失败,请重新发布" and the overlay is GONE, and brings the server back with Jobs.server. The loading view lookup moves into the gallery step, right after the gallery result, so both the gallery and camera waits use it. Running the camera upload afterwards shows the screen still works after the failure. The app code for copying path-less URIs and clearing the overlay on failure probably also needs a look.